The multipart upload code casts the progress lambda to ProgressListener before passing it to setGeneralProgressListener. That cast adds nothing, and the explicit import exists only to support it. It should be cleaned up with no change to how upload progress is reported.

In UploadMultiPart, a PutObjectRequest is built for the file, and a lambda is registered with setGeneralProgressListener. The lambda reacts to REQUEST_BYTE_TRANSFER_EVENT by calling UploadUtility.showBytesForUpTo5GbFile with the byte count. The lambda is cast explicitly to ProgressListener. The setter's parameter is probably that type already, so the compiler can infer the target type without help. The cast only adds noise, and it is the sole reason com.amazonaws.event.ProgressListener is imported.

I'll drop the cast and the now-unused import. ProgressEventType is still used inside the lambda, so its import stays. There are no overloads to disambiguate, as far as I can tell, but it is worth confirming the file still compiles. Behaviour shouldn't change. A test, if any, would check that a byte-transfer event still reaches showBytesForUpTo5GbFile with the event's byte count.